When a moment is playing, the screen's own close buttons don't end playback the way the dialog's close button does. Tapping one should tear the playback down cleanly. Saving a played moment should also make it the new thumbnail. Today other parts of the app expect state on the play view that isn't there.

The play view holds `momentDialog` and tracks `isPatternRunning`. It has no flag for "the user just saved this moment". Yet the save path in MomentPlayDialog sets `pendingStart = true` on the play view, and MomentPlayRunnable presumably reads it to publish the saved moment as the thumbnail. So I am adding `pendingStart` as a `@JvmField` Boolean, defaulting to false, so the Java side can write it directly. That dialog code also refers to `momentPlayDialog`, which should be `momentDialog`. The holder code refers to `coverView` and `cameraHost`, which should be `backgroundImage` and `cleverModeViewListener`. All of these need renaming to match the view.

For the close buttons, I don't want to duplicate the teardown. That teardown covers hiding `backgroundImage`, the time-lapse branch and the pattern switch. `closePlay()` will simply route through `momentDialog.playListener?.hideMomentDialog(dialog)`, the same path the dialog's own close uses. If no dialog is held, it returns and does nothing. A test should check that closing via the screen buttons ends in the same state as the dialog close, and that it is harmless when no dialog exists.